The subway card edit screen no longer builds against the reworked view models. Its rename request still refers to the old disposable field name and calls an unclear single-letter method to subscribe. The screen should compile, send the rename, and keep the request tied to the view model.

Right now the rename path builds a map with the new "name" from binding.secondInput and sends it to updateSubwayCard with a bearer token. The request runs on the io scheduler and delivers on a new thread. It hands an EditCardCallback to request.b(...) and then adds that callback to subwayViewModel.editDisposable. The disposable fields in the view models are being renamed: the other screens move to storeDisposable, voucherDisposable, historyDisposables and similar. So editDisposable probably no longer exists, and the field this screen should use is refreshDisposable. The single-letter b is unclear, so I call the plain RxJava subscribe(callback), as HistorySubwayTransaction now does.

I keep the wiring as it is: same endpoint, same schedulers, same callback. The callback still goes into the view model's composite, so clearing the view model disposes an in-flight rename. That only holds if EditCardCallback is itself a Disposable observer, which needs a check. Any other screen that reads editDisposable also needs updating. A test should pin down two things: the rename reaches updateSubwayCard with the id-based path, and the subscription is disposed when refreshDisposable is cleared.